The weather descriptor parsing in AeroweatherParser has leftover variables that are assigned and never read: a counter `r` set to 3 and then 5, and a local `pos`. They raise unused-variable warnings and make the method harder to follow. Remove the clutter without changing what gets parsed.

In this part of the parser, after reading the second two-character descriptor into desc2, the code reads optional third and fourth descriptors into desc3 and desc4 when elemStr is long enough. Along the way it declares `int r = 3`, later sets `r = 5`, and inside the desc4 branch declares `int pos = nextPos+2`. Nothing uses `r` or `pos`. They look like debugging leftovers, and the compiler or IDE flags them as unused.

I'll just delete the three statements. None of them has side effects, so the parse results, the nextPos updates and the existing Log.v call stay exactly as they are. I'll still check the rest of the method for any other use of `r` or `pos`. Scope makes a later reference unlikely, but I don't want to break a build. A test that feeds weather strings with two, three and four descriptors and checks that the returned description doesn't change would confirm the cleanup changes nothing.